In the byte utility's test() routine, the round-trip check for little-endian short conversion uses the opaque local names x1, x2 and x3. That makes the sample hard to read and the log line hard to relate to its inputs. The variables should have descriptive names, with the behaviour and log output left unchanged.

The test() method starts from the short -1536, which the comment describes as 0xFA00. It turns that value into bytes with shortToByteArray(x1, true) and reads them back with byteArrayToShort(x2, true). It then logs the original value, both bytes and the result under the tag "ERIC". The names x1, x2 and x3 say nothing about what they hold. A reader has to trace the calls to see that x2 is the little-endian byte array and x3 is the value read back from it.

This is a pure rename: originalValue, littleEndianBytes and littleEndianShort. I am keeping the same calls, the same boolean flag, the same format string and the same argument order, so the logged text stays the same. The log call gets longer, but wrapping it is not necessary. The variables are local to test(), so nothing else in the project refers to them and no other code needs to change. A test adds nothing beyond checking that the method still compiles and logs the same line.